The paging methods for the main list and the rank list take two boolean flags named `clash` and `defer`. The doc comments call them "non-deferred" and "deferred". These names say nothing about what the flags control: whether a page comes from a quick cached response or a full network response. As a result, the reload flow (preview first, then the full result) and the rule about which call updates the rank score are hard to follow. I want the flags and the comments to say plainly what each call does, with no change in behaviour.

Today `loadSounds(start, clash, defer)` and `loadAltSounds(start, clash, defer)` build the request params (start, size "20", resolution). They pass both booleans straight to `ApiClient2.loadJsonCached`. `loadSounds` also sets `rankScore` from `JsonResponseParser.parseCanCount` only when `clash` is true. When `start` is 0, the background task calls `loadSounds(start, false, true)` and publishes that result as a preview through `publishProgress`. It then returns `loadSounds(start, true, false)` as the full result. So the `false, true` pair is the quick, probably cache-backed preview, and the `true, false` pair is the real fetch. The names `clash` and `defer` hide this, and the comments' "deferred" wording makes the preview sound like the slower one.

I'm going to rename the parameters in both methods to `fromNetwork` and `fromCache`, which is probably what `loadJsonCached` treats them as. I'll also rename the local `deferredArray` to `cachedArray` and reword the doc comments to match. I'm not changing the signature shape or introducing an enum or a single mode argument. The two-boolean form mirrors `loadJsonCached` directly, and reshaping it would mean touching that method and its other callers. That is outside a naming fix. Before settling on the new names, I still need to check how `loadJsonCached` actually interprets its two flags, so the names describe its real meaning.

Argument order and call-site values stay exactly as they are. The preview call still passes false then true, the full call passes true then false, and the `rankScore` guard still keys off the second argument. Only the name changes from `clash` to `fromNetwork`. `loadAltSounds` still never touches `rankScore`. The edge case to watch is swapping the order by accident while renaming. That would make the preview overwrite `rankScore`, or make the final result come from cache, and the compiler would not catch it because both parameters are booleans. The rename is local to this class's parameters, so other callers compile unchanged, but I should search for any that pass these flags by position and update their comments if those mention "clash" or "defer".

A test should pin down the behaviour rather than the names. A reload at `start` 0 should issue the cache-flagged request first and publish it. It should then issue the network-flagged request and return that result. `rankScore` should be updated only from the network-flagged response, and loading the rank list should leave `rankScore` untouched. When `activity` is null, both methods should still return null.